Several screens refer to resources through per-file import aliases such as ColorRes, AppColors, AppDrawables, ResTheme, LayoutIds and ViewIds. Each file names the same R classes differently, which makes the code harder to read and search. Resource references should use the standard R.color, R.drawable, R.style, R.layout and R.id form throughout.

In the order history screen, applyStatusColors looks up colorPrimary, colorWarning and colorBackground through an import alias, ColorRes, for rhen.taxiandroid.ngui.R.color. The minute list, reservation order list and the navigation app adapter do the same thing under other names: AppColors, AppDrawables, ResTheme, LayoutIds, ViewIds. Nothing is broken. The cost is readability, because a grep for R.color.colorWarning misses these call sites and each reader has to work out what the alias points to. I'll drop the alias imports and write plain R.color.*, R.drawable.*, R.style.*, R.layout.* and R.id.* at each use.

I am not adding new aliases or one shared helper. The standard R form is what Android developers expect, and it needs no extra import while these classes sit in the rhen.taxiandroid.ngui package, which is probably the case. I still need to check that each file's package resolves R to the app's R class. In particular, the file that uses android.R.drawable.btn_default must not import android.R. Behaviour doesn't change: the same resource IDs are used, including the theme-dependent picks and the offline branch. A compile check is enough; no new test is needed.